The Java-implemented XPCOM object base class offers a 32-bit int-array override for every vtable slot up to 23, and the long-array form of each slot passes its arguments on to it. In practice the int form only makes sense for the low slots. The high ones suggest a path that implementers shouldn't rely on, and they cost a needless argument conversion. Slots 14 and above should be reached only through the long-array form and should report "not implemented" unless that form is overridden. The class documentation should state exactly which slots have an int form.

Today XPCOMObject gives each slot from 0 to 23 two overridable entry points. The methodN(long[]) version by default converts its arguments with toInt and calls methodN(int[]). That int version by default returns XPCOM.NS_ERROR_NOT_IMPLEMENTED. So an unimplemented slot costs a conversion and two calls before it reports failure. A subclass can also answer any slot through the 32-bit form, however high the slot is.

I want the 32-bit form to cover slots 0 to 13 only. For slots 14 to 23 I will make the long form the end of the chain. It will return XPCOM.NS_ERROR_NOT_IMPLEMENTED itself, and I will drop the matching int overloads entirely. Keeping the int overloads as dead defaults would be the smaller edit. But it would leave a documented-looking override point that nothing calls, and a subclass overriding it would silently stop working. Removing them means a subclass that still overrides method14(int[]) or higher with @Override fails to compile, which is the outcome I want. Without @Override it would just become an unused method, so I still need to search every subclass and anonymous XPCOMObject for int-array overrides of methods 14 through 23 and move them to the long form. The slots 0 to 13 keep their forwarding exactly as now, so nothing that implements low slots through the int form changes behaviour.

The class comment currently says subclasses override methodN(long[]) or methodN(int[]) without bounds. I will add the 0 to 13 range to it so readers don't look for int forms that no longer exist. The rest of the comment stays as it is: the counts passed to the constructor still give each slot's argument count, and the long form still forwards to the int form where one exists.

The same narrowing touches the interface wrappers that call into native vtables. Several of them carry parallel long-array overloads of getters such as GetNext and Item that duplicate the int-array ones. Some also declare a parameter as long where the neighbouring methods use int, as in GetPrompt and SetScreenId. These are being trimmed alongside this class. I should probably check that no caller still passes a long array to those removed overloads. For the 64-bit attribute setters like SetPromptWaitTime and SetInstallDate the argument stays long, so those callers are unaffected.

One edge I want to be clear about: a native caller hitting slot 14 or higher on an object that only overrides the int form of that slot used to get its Java code run. Now it will get NS_ERROR_NOT_IMPLEMENTED. That is only acceptable once the subclass sweep above confirms there are no such overrides. The callbacks and vtable setup earlier in the class are not part of this change, so slot dispatch into methodN(long[]) is untouched.

A test should pin down three things. A subclass overriding method13(int[]) still receives calls on slot 13 through the long entry point with its arguments converted. An object overriding nothing returns NS_ERROR_NOT_IMPLEMENTED for slots 14 through 23. A subclass overriding method14(long[]) or method23(long[]) is called directly with the original long arguments.